The two `DialogUtils.create` overloads that take a title resource id build a `SimpleDialog` but hand it back typed as a plain `Dialog`. Callers that need the `SimpleDialog`-specific API must cast it first. The methods should return the concrete type so callers can use that API directly and safely.

Both `create(Context, int, int)` and `create(Context, int, String)` always construct a `new SimpleDialog(...)`. The first resolves both ids with `context.getString`. The second resolves only the title and passes the message through as given. In both, the declared return type is `Dialog`, so the more specific type is hidden from callers. The fix is to narrow the return type to `SimpleDialog`. That is a covariant narrowing, so existing callers that assign the result to `Dialog` still compile. Casting at each call site would also work, but it spreads explicit casts around the code. Changing the signature states what the methods already return.

Other code still needs a look. Any wrapper that mirrors these overloads must match the new type. The other `create` variants in the class should probably be checked for the same treatment. The import of `Dialog` may become unused. A test should confirm that each overload returns a `SimpleDialog` whose title comes from the resource id and whose message is either the resolved resource or the passed string.